Listening sessions store the playback position as a "fileIndex:position" string. On devices whose default locale uses non-ASCII digits, such as Persian or Arabic, that string is written with those digits, so stored reading events can no longer be parsed or compared reliably. The position strings should always use plain ASCII digits, whatever language the device is set to.

PlayerAnalytics builds the position string twice, with String.format("%d:%d", book.getLastAudioFileIndex(), book.getLastAudioFilePosition()). One call is in endSession, which passes the string to event.stopRecord along with listenedSec before saving the event through dbRepository. The other is where a ReadingEventBuilder session of type 8 is reopened, and the string goes to openPage. The one-argument String.format uses the default locale, and %d is localized, so on a Persian device the digits come out as Eastern Arabic numerals. Anything that later splits on ":" and parses the parts, on the device or a server, probably breaks or misreads them.

I pin both calls to Locale.US. That keeps the "%d:%d" format and simply fixes the digit set. Concatenating with String.valueOf would also avoid localization, but fixing the locale keeps the format string visible and matches the usual Android idiom. Both call sites need the same change, or open and close positions would disagree. A test should set the default locale to "fa" and check that the stored string is ASCII, for example "3:12500". Events already stored with localized digits are not fixed by this.